The drawing tests cannot check what happens when the drawing screen is rebuilt by a configuration change the activity does not handle itself, such as a rotation. We need a way to recreate the screen in tests and confirm that a drawing in progress survives and recording can continue afterwards.

Today the test helper builds its screen only from an Intent. The constructor calls Robolectric.buildActivity(...).setup() and then takes the activity from the controller, idles the main looper and finds the view in the decor view. Nothing lets a test drive the controller's recreate(), so the path where the activity is torn down and rebuilt goes untested. I will make the Intent constructor delegate to a private constructor that takes an ActivityController<DrawingActivity> and does the shared setup. A recreated() method can then pass in screen.recreate() and get a fully set-up wrapper without duplicating that setup.

The launcher field has to carry over to the new wrapper, because the recreated screen still belongs to the same launcher. The test should record one stroke, recreate, and check that items() still has one entry. It should then record and stop a second stroke and expect two entries, so it pins down both that state is kept and that recording keeps working. Whether the activity itself keeps that state probably needs changes elsewhere.